The image models keep a background colour in a field called `width` and, in some places, an overlay alpha in `height`. Readers take these for dimensions, which makes the edit fragments confusing and easy to break. The fields should be named for what they actually hold.

In ImageShapeFragment, the card background takes its colour from `imageModel.width`. The same value is also passed as the fill colour to `ShapeRenderer.cropBitmapToShape`. The canvas activity seeds `width` with -1, and `height` holds the shape overlay's alpha. Nothing here is a size, so the names mislead whoever reads or edits this code.

I'm renaming the field to `backgroundColor` on ImageItem and ImageRegion rather than adding a separate field. Adding one would leave two sources of truth. The parcel read and write just swap names and keep their order, so the data still round-trips the same way. For ImageRegion, `height` becomes `alpha`. On ImageItem, `height` keeps its name. Every reader has to follow: the eraser, adjust, double-exposure, grid preview, canvas activity and shape save listener, plus the PanoDoubleExpoShapeFragment doc comment. The parcel round-trip test should pin a real colour value and an alpha surviving the round trip with a null target.